In NetManager, the getAds failure paths report errors to the places callback using bare numeric codes (9999, 3000, 3001). These literals are hard to read, easy to mistype, and can drift out of step with the shared error-code definitions. The reported codes should come from the shared error-code class, so every caller sees one consistent set, while the values callbacks receive stay the same.

In the getAds flow, three failure branches call CommonErrorCode.getErrorMessage with a raw integer. The first is the early exit when supportNetLib() is false, which uses 9999. The second is a response whose result is not a success, which uses 3000 with the body's result code. The third is an exception while handling the response, which uses 3001 with the exception message. Nothing says what each number means, and a reader has to know the error table to tell that 3000 is a failed response and 3001 a response exception. I want these branches to use the named constants on CommonErrorCode: CODE_CODE_EXCEPTION, CODE_RESPONSE_FAIL and CODE_RESPONSE_EXCEPTION.

Each constant still needs a check that it really holds 9999, 3000 and 3001 respectively. Otherwise this quietly changes the codes that callers get, and that is the one real risk here. I'm leaving the messages, null checks and control flow as they are, so only where the code value comes from changes. It's worth a quick look at other files for the same literals, but this task covers only these three calls. A test should drive each of the three paths and assert that the fail message carries the same code as before.